Several local variables and one parameter in the CHM utility class have names that say nothing about what they hold: url1 in the HTTP fetch helper, go in the Web Start resource cache logic, lfxSfx in the resource-bundle loader, and cval2 in the array field serializer. The length written in the vector serializer also carries a redundant int cast. Readers end up tracing each use to learn what the variable means. Rename these so each name states its role, and drop the needless cast. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. getHTTPFile takes a parameter url1 and builds a URL from it. When no applet is registered in HobContext it parses the string as an absolute URL. Otherwise it resolves the string against applet.getDocumentBase(). The "1" suffix suggests there is a second URL somewhere, but there is only the local URL object built from this string. Calling the parameter urlSpec fits the URL constructor's own wording and keeps it separate from the local url.

In getResourceAsByte the variable go holds a full path. It is m_OurHome, then File.separatorChar, then ".jwscache", a separator, and pname. The same path is built on both branches: getLFile reads from it when the original resource lookup returns null, and CHM.saveLFile writes to it when the lookup succeeds and the directory is not in JwsList. cachePath describes that. I keep the path building exactly as it is, including the earlier handling of a leading "/" in pname, so the read path and the write path still match.

In getResourceBundle, lfxSfx is "_" plus locale.getLanguage(). It serves as the key into resTable, as the class name suffix for Class.forName, and in the "Substituting ..." and "Loaded resources ..." log lines. langSuffix says all of that. I rename every use together, because a missed use would either fail to compile or, if a stale field of that name exists somewhere, quietly change the cache key. I should search the class for other fields or locals named lfxSfx, go, cval2 or url1 before renaming, so nothing is shadowed. The logged text stays character for character the same, since only the variable name changes and not the value it holds.

In the array branch of serFld, cval2 is the runtime class of one non-null array element. It is written out with pn.writeString against className, becomes the default className when i is 0, and is passed down into the recursive serFld call. elemClass is clear and does not clash with the fclass or cval parameters. The comment there says deserObjFlds mirrors this default rule. Because I change only the name, the serialized format is the same and deserialization needs no change.

In the vector serializer, (val.size()+fclass.length-1)/fclass.length is already an int expression: size() returns int and array length is int. So the (int) cast does nothing and I drop it. The integer division rounds the row count up, and that stays as it is. For an empty vector with one class the result is 0. I am not changing what happens when fclass is empty, which would divide by zero either before or after.

None of these are public API except the getHTTPFile parameter name, and Java callers do not depend on parameter names. So no other files need updating. To test, the existing round trips of serFld and deserObjFlds should give the same output as before, including arrays with null elements and with several element types. getResourceBundle should log the same substitution messages for a missing language. A Web Start cache read and write should still use the same .jwscache path.